Chat helpers are split across several packages, so different screens import ChatCache, EmojiParser and MessageLoader from different places. The emoji parser is called through a static parse call. The chat service center view should use the consolidated helpers and the shared emoji parser, matching the other chat screens.

Right now ChatServiceCenterView imports ChatCache, EmojiParser and MessageLoader from com.alsania.ui.helper. In onEmojiClick it appends the result of the static EmojiParser.parse(name) to inputEdit. The other chat screens do the same thing from their own places: ChatView uses com.alsania.ui.h, and the activities use com.alsania.ui.chat. So there is more than one copy of the same helpers. EmojiParser now lives in com.alsania.utils and is reached through getInstance(). ChatCache and MessageLoader live in com.alsania.ui.chat.

For this view the job is small. I repoint the three imports and change the emoji click to EmojiParser.getInstance().parse(name). The inserted text itself should not change. Once no caller depends on the helper package any more, it can probably be removed, but I still need to check that nothing else references it. A test should confirm that clicking an emoji in the service center view still appends the same parsed text to the input field.